ObserveCardsUseCase_Factory is inconsistent with the rest of the DI factories. Its provider type comes from an unclear `inject` package, and it implements a raw, untyped Provider. It should use the standard dagger.internal types and declare itself as a typed factory for ObserveCardsUseCase, matching its siblings, so the generated graph type-checks uniformly.

Right now ObserveCardsUseCase_Factory imports Provider from a package simply named `inject` and implements that Provider raw. Its two fields are still declared as Provider<GetRequiredAnalyticsId> and Provider<InboxRepository>, using that same import. Because the implemented interface carries no type argument, nothing ties get() to ObserveCardsUseCase at the type level. The related factories being converted alongside it, such as UserProfileMapper_Factory, TabIdMapper_Factory and the wishlist modules, are all moving to dagger.internal.Factory, with the wishlist modules also moving to dagger.internal.Provider. This class should follow the same pattern.

My plan is to implement Factory<ObserveCardsUseCase> and keep Provider for the two dependency fields, now imported from dagger.internal. I considered keeping a plain typed Provider as the implemented interface, but the sibling factories implement Factory<T>, so doing the same keeps things uniform.

The body should not need to change. I still need to check that get() returns ObserveCardsUseCase and that callers accept the dagger Provider type. Compiling the graph is the real test. A small test could assert that get() pulls a fresh value from both providers on each call, as the class comment describes.